The test helper that runs the app's last-started update service returns only the bare UpdateService, so a test can never destroy it. A test that runs the service twice leaves the first instance alive. Tests need to control the service lifecycle, including destroying it, not just inspect it.

Today runNextService takes the next started service intent from the app's shadow. It builds UpdateService with Robolectric, runs create and startCommand(0, 1), then calls get(), so the controller is thrown away. In UpdateTest the cancel-then-retry scenario runs the service once and checks isStoppedBySelf. It then offers the dialog again without ever calling destroy on the first instance, so onDestroy never runs. That differs from what Android does once a service stops itself, and the two instances may interfere.

I'll return the ServiceController<UpdateService> and let callers call get() when they need the instance. I could add a separate destroy helper instead, but it would have to find the instance again, so handing back the controller is simpler. Every caller has to adapt. UpdateTest keeps the controller in its field, calls get() in runService and the shadowOf checks, and calls destroy() between the two rounds. AppStart just appends get(). The test should pin down that destroying the first service leaves the second run's isStoppedBySelf result intact.